The HTTP helper class that issues GET, form POST and multipart upload requests does not compile. It imports parseObject from a package path that no longer matches where the JSON helper lives. It calls Schedulers.d() and MediaType.d(...), which do not name anything in RxJava or OkHttp. The service interface it talks to declares its return type as an unclear z_2 type. The networking layer needs to build again and behave normally: request work off the main thread, results delivered on the main thread, correct multipart content types.

Right now each request path in HttpPost (the getByUrl call, the second call that passes url.url and paramMap, and postMultipart for uploads) subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(), then maps the ResponseBody to a string. Schedulers has no d(), so none of this compiles. The upload path builds the file part with MediaType.d("multipart/form-data") and each extra field with MediaType.d("text/form-data"). The import json.parseObject also points at the wrong package. The JSON helper probably sits under app.json, next to app.network.ApiClient.

The intent is plain from how the code is laid out. These are blocking network calls, so Schedulers.io() is the right scheduler, not computation() or a single thread, and the main-thread observeOn stays as it is. MediaType.parse is the OkHttp factory that takes a content-type string, so it replaces the d calls with the same strings. I am not touching the upload's behaviour. It never sets state to Start and skips the context and state checks, so results still arrive after cancel. Changing that would be a separate decision. The LinkedHashMap ordering, with the file part first and then the fields in paramMap order, also stays.

ApiService has to change alongside this. Its postMultipart, postForm and getByUrl return z_2<ResponseBody>, which should be io.reactivex.Observable<ResponseBody> so the subscribeOn and observeOn chain resolves. The app.json.parseObject path still needs a check that it really exists there. A test should pin down three things: the request is made on a background thread, the callbacks run on the main thread, and the multipart parts carry the expected content types and part order.